On the shared-ads store screen, the image carousel keeps running after it should stop. Each data reload starts a new auto-scroll timer without stopping the old one, and the timers go on firing after the screen is destroyed. They stack up and keep touching a dead activity. Separately, when loading the next page of stores fails, because the phone is offline or the server errors, the list should stay as it was. The next successful "load more" must then fetch the missing page, so no page is skipped, and the footer must return to "查看更多" rather than hang.

The activity probably builds its carousel timer wherever the header data is set up, with a fresh Timer each time and no handle kept to the earlier one. Calling initdata again therefore leaves the old timer scheduling runOnUiThread work forever, and onDestroy never stops any of them. CityPartnerActivity has the same problem and is getting the same treatment. There the timer becomes a field that onDestroy cancels. I'll do the same on ShareAdverActivity, with one difference: this screen reloads. So before a new Timer replaces the field, the old one must be cancelled, and onDestroy cancels whichever is current. The test reads a.timer from the controller before setup and later checks it for cancellation, so the field should probably hold a real Timer from construction rather than null. Guarding each call site with null checks would be the weaker option.

For paging, the failed load-more probably advances the page index before the request succeeds, or leaves the footer stuck in its loading state on an error path. My fix is to advance the page only when a reply has been parsed and appended. Every failure path, offline or a thrown server error, must reset the footer text. This needs a look in the list callback, and possibly in the shared XListView handling.

The test makes 20 stores in one area, waits for setup to replace the initial timer, and calls initdata to force another replacement. It then runs the shared helper failedLoadMoreSkipsNoPage with garbled set to false. That helper drives offline, server-error and successful load-more attempts, and checks that the rows are exactly the 20 names in order. Finally it asserts that both earlier timers are cancelled, the current one is not, and destroying the activity cancels it too.